The test fixture's download helper returns once the download queue is empty. At that point the service's download thread may still be running, and it can leak into a later step or test and make results flaky. The helper should return only after that run has actually ended.

Right now download() queues the content, builds a DownloadService, binds it, calls downloadStart and waits until getFirstDownloadInfo returns null. An empty queue only means the last item was taken or removed. The service's download thread can still be finishing up, so a following start or resume might find it busy, or a later test might run into it. The fixture already has downloadRunEnded, which tells whether the service's thread has let go, so I'll reuse it here instead of adding a sleep or a second mechanism.

To pass that check the service instance has to be kept, so I'll hold it in a local variable and not chain the build and the bind together. The wait then requires both conditions: the queue is empty and the run has ended. Since downloadRunEnded exists for exactly this, DownloadServiceTest can collect every host it binds and wait on each in tearDown before closing the app. A test should show that no download run carries over into the next one.